Today an app cannot simply put a banner into its layout. It has to build the internal placement with internal context and parameter classes, hand it a container, and call show itself once the ad has loaded. The listener is also given that internal placement object instead of something the app holds, and it never hears when the impression is logged. We want a public banner view, an AdView with AdSize presets, that the app adds to its layout and loads. The loaded ad should appear in it without further calls, and the listener's callbacks should refer to that view.

Right now AdPlacement implements Ad itself and takes a plain ViewGroup as its container. So BannerLoadRunnable and BannerErrorRunnable pass the placement to onAdLoaded and onError. An app would get back an object it never made and cannot place in a layout. Showing is also left to the caller: the test has to poll isAdInvalidated and then call show before the ad's view lands in the container. I want the public object to be a view that is the container and implements Ad. It would build its AdContext and AdViewParams from a placement id and an AdSize, and pass getPlacementId, isAdInvalidated and destroy through to an AdPlacement it owns. AdPlacement then stops implementing Ad and drops those overrides. Its container is typed as that view, so getContainer() returns the same Ad the app holds and the runnables can pass it to the listener.

I could keep AdPlacement as the Ad and wrap it, but then the listener's argument and the app's reference would be different objects. Beyond this file, BannerAdPresenter should call show in onAdLoaded so the banner appears on its own. When the impression is logged, it should also call onLoggingImpression with the container, guarded against a null listener. The test should add the view to an activity and wait until the listener hears the load. It should then find the ad's view as the AdView's child and check that the impression is logged and reported only once over several seconds on screen.